The shared HTTP client setup is written against classes and fields whose names (wk.v_2, builder.t, builder.C, il.a_2 and similar) say nothing about what they do, so nobody can tell what the client is configured for or change it safely. I want the client built with the plain OkHttp builder API, keeping the same behaviour: logging, the auth interceptor, redirects, 30-second timeouts, the cookie jar, and the production-only hostname verifier and basic-auth challenge handling. The REST client, the auth interceptor and the session code are moving to the standard OkHttp and Retrofit types, and this provider has to hand them a real OkHttpClient.

Right now getClient lazily builds a single client by writing straight into builder fields. It sets a logging interceptor's level through a bare integer field, and on production it swaps in ShopHostnameVerifier, clearing another field when the verifier changes. It appends AuthorizationInterceptor and then the logging interceptor to the interceptor list and turns on two boolean flags. It fills three timeout fields with 30000 ms each through a helper, installs an anonymous challenge handler and a cookie jar, and then calls the client constructor directly. Each step is an opaque field write. Its meaning comes only from position and from the types it touches. The callers now want okhttp3.OkHttpClient, so this return type has to change anyway.

I'll map each write onto the named builder method it stands for: hostnameVerifier, addInterceptor twice in the same order, followRedirects and followSslRedirects, connectTimeout, readTimeout and writeTimeout at 30000 ms, authenticator, cookieJar, and build(). The manual reset of the extra field next to the verifier is probably the builder's own cache invalidation, which hostnameVerifier() does by itself, so I drop it and don't reproduce it by hand. The integer 1 on the logger is probably the BASIC level, so I'll use HttpLoggingInterceptor.Level.BASIC and not guess a noisier one. I could keep reflective or field-level access to stay literally the same, but that ties us to internals the public API already covers.

The challenge handler keeps its logic. It reads the Authorization header from the failed response's request. It gives up by returning null when the URL contains either storefront host or a header is already present. Otherwise it builds a new request with a Basic header. The credential string from AppPreferences.getStorefrontPass() is split on a colon, and the header is set only when there are exactly two parts. The object doing that split is unclear as written. It is probably a colon splitter, so Guava's Splitter.on(':') with splitToList fits. The Base64 step becomes ByteString.of(bytes).base64(), still on ISO-8859-1 bytes, and the prefix concatenation becomes plain "Basic " + value. I'll use header() instead of addHeader() there so the value replaces any existing one, which matches the old setter.

Edge cases. A pass containing extra colons splits into more than two parts and gets no header, and that is unchanged. The host checks now run on url().toString(). The old code read some string field of the URL, probably the full URL, so I need to confirm contains() still matches the same hosts. Everything production-only stays behind isProductionGms, including the verifier and the authenticator.

Other code moves along with this. ApiClient now builds Retrofit with HttpUrl.get, RxJava3 call adapters and Gson/Scalars converters, and takes the OkHttpClient from here. AuthorizationInterceptor becomes an okhttp3.Interceptor using request(), newBuilder() and proceed(), and its unchecked cast of the chain goes away. SessionManager switches to CompositeDisposable and the real Rx and Retrofit types. The Gradle setup needs okhttp, logging-interceptor, retrofit with its adapters and converters, and Guava, and I still need to check that those dependencies are declared.

A test should build the client and assert the three timeouts are 30000 ms, that both redirect flags are on, that the cookie jar is an AppCookieJar, and that the interceptors are AuthorizationInterceptor then the logger. For the authenticator, using a mock server returning 401 with isProductionGms on, I'd check that a "user:pass" credential produces the expected Basic header. I'd also check that a request already carrying Authorization, or one aimed at either storefront host, makes authenticate return null.